The fish info form names its fields and parameters with cryptic single letters or borrowed words: pField and sField, and parameters p, s, hum and todo in showFishInfo. There are also leftovers such as dis, theName, an unused dat string and an unused counter i. Anyone reading the form or writing tests against it has to guess that "P" means weight and "S" means health. The fields and parameters should carry names that say what they hold. The on-screen labels, the display order and the shown values must not change, so players see the same form as before.

Right now showFishInfo takes weight as p, health as s, mood as hum and the sleep value as todo. It stores them in pField and sField, which are labelled "P" and "S" when built, and moodField and dodoField. The labels for the weight and health fields are later replaced by translations.lookup(8,lang) and lookup(9,lang); the test expects "Poids" for weight. So the code already knows what these are, but the identifiers hide it. The local Calendar is called dis. name gets copied into theName for no reason, and dat and i are declared and never used.

I will rename pField to weightField and sField to healthField. The parameters become health, mood, dodo and weight, keeping their current positions in the signature. I am not reordering the parameters, even though grouping them more sensibly is tempting. Every caller passes them positionally as ints, so a reorder would compile quietly and swap values on screen. Renaming parameters has no effect on callers. Renaming the fields does, because they are package-visible and the test reads form.pField and form.sField directly. That test has to switch to weightField and healthField. Any other class touching those fields probably needs the same edit, and I'll search the project for it.

For the dodo field I'll use "dodo" rather than "todo", to match the existing dodoField and its "Dodo" label. The section comments "// P", "// S" and "// todo" become "weight", "health" and "dodo" so they agree with the code. I'll rename dis to calendar. I'll drop theName and use name directly in setMaxSize and setString. Then I'll delete dat and i, since nothing reads them.

I'm deliberately leaving the constructor's initial labels "P" and "S", plus the trailing comments saying so, as they are. They are user-facing text and get overwritten in showFishInfo anyway, and the task is a rename with no behaviour change. The ordering comment "name, P, S, mood…" also still describes the display correctly in terms of those labels. The append order stays name, weight, health, mood, dodo, stress and so on, exactly as now.

There are a few edge cases to check. I need to make sure no remaining reference to theName, dis, hum, todo, p or s exists anywhere else in the method body beyond what I touch. Scenario, nbDay and stress are untouched. The date formatting logic keeps the Calendar.MONTH +1 and the zero padding for month and day. Only the variable it reads from changes. name still must be non-null for name.length(), as before.

The test should keep pinning the visible outcome. It checks the name string ": Nemo of the coral reef", age ": 7", the weight label "Poids" with value ": 12", stress ": 3", health ": 80" and mood ": 90", and that OK returns to the game screen. Those expected strings stay identical and only the field names in the assertions change. That proves the health and weight values still land in the right fields after the parameter renames, which is the one way this refactor could silently go wrong.